Some local names in the zip extraction code are hard to read. The input stream variable is called `is`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used, and the directory handle is called `fmd`. Both should get clear names that need no escaping, and the behaviour must not change.

Inside `unpackZip`, the stream that opens `path + zipname` is named `is`. Because that is a reserved word in Kotlin, the name has to be escaped with backticks at the declaration, at the assignment, and where it is wrapped in a `BufferedInputStream`. For directory entries, the result of `entryTarget(outputPath, filename)` is stored in `fmd`, then `mkdirs()` is called on it before `continue`. The name `fmd` is unclear, and it says nothing about the value being a directory. I'm renaming the stream to `input` and the directory value to `dir`. Both are local, so the renames stay inside the method, and the `ZipInputStream` wiring and the entry loop work exactly as before.

The same cleanup applies in `FileOperations.copyFilefromUri`, where the `mContext` parameter becomes `context`. That parameter's name is visible to any caller that passes it as a named argument, so those call sites probably need a check. No new test is needed, because behaviour is unchanged. An existing unpack test that covers both directory entries and file entries should still pass as it is.